On the order distance-check screen, if a delivery point has only one coordinate filled in, the warehouse position comes from parsing both strings, and the empty one breaks that. Stopping location also leaves an already queued location update scheduled. Partial coordinates should fall back to (0,0), and stopping should leave nothing pending.

Right now wareHouseLatlng falls back to (0,0) only when both getDpLatitude() and getDpLongitude() are empty. If just one is empty, the else branch calls Double.valueOf on both strings. An empty string makes Double.valueOf throw NumberFormatException, so half-filled data likely crashes here. I want either value being empty to be enough for the fallback, so the && becomes ||. A non-empty but non-numeric value would still throw, and I leave that case as it is.

stopLocation() only sets isLocate to false. A locateRun already posted on mapView still fires once. The handler seems to bail out on the flag, but that is an inference I should check. Calling mapView.removeCallbacks(locateRun) removes the queued run directly, instead of relying on the flag check to stop the reschedule. Tests should check two things: a latitude-only bean gives LatLng(0,0) without throwing, and after stopLocation no locateRun runs.